The static field on AdsActivity that holds the remote-config "init_sdk_21" value is called initSdkKey. The name suggests a key or credential, but the field actually says which ad network is active ("admob", "iron", "kidoz"). It should be renamed to match what it means, so readers stop misreading the ad-selection checks.

AdsActivity reads remoteConfig.getString("init_sdk_21") into the public static initSdkKey. After that, the code only ever compares it to network names. MainSholawatAnak.initAds picks IronSource or Kidoz setup from it and does nothing for "admob". PlaySholawat, MainSholawatAnak and SholawatOnlineMain call IronSource.destroyBanner whenever it equals "iron". So the value is a choice of SDK, not a key. The current name sends readers looking for a credential. I'll rename the field to adSdk and keep the remote-config parameter name "init_sdk_21" unchanged, because renaming that would break already-deployed config.

Because the field is public static, every caller has to change with it. That means the activities above, including the inherited, unqualified uses in subclasses. It also means the Robolectric tests that set AdsActivity.initSdkKey = "admob". The comments that mention initSdkKey need the new name as well. Behaviour stays the same, so the existing tests, compiling against adSdk, are the check. Both the old and new field are null until something assigns them, so the equals calls depend on that assignment either way.